Clicking a heatmap cell on its bottom pixel row highlights the row below instead of the clicked one. Both the red markers shown while pressing and the black box left on release should always mark the cell the user actually clicked, including its edges.

Both mouse handlers snap the click to the 10-px grid with (int)(yOld/10)*10. The marker is drawn at yp+1 and the box at yOld. That works for x because xRef is 10, so the vertical grid lines sit on multiples of ten. The rows, though, start from yRef, which ends in 1: the top line is at y = 21 and cell row i is filled from 22+10i to 30+10i. A click on the last pixel row of a cell, for example y = 40 in row 1, snaps to 40. The highlight then lands one row too low. I shift y by one pixel before snapping, using (yOld-1)/10*10, so that y from 31 to 40 all give 30. I leave the x calculation as it is, since it already lines up.

The same snapping has to change in both places: the press handler that draws the red markers, and the release handler that erases them and draws the black box. If I fix only one, the marker and the box disagree. The comment should also explain why x and y are treated differently. Clicks on the grid line above a cell still map to that cell, which is fine. The test should press on the bottom pixel row of cell (1,2) and check that the red box is drawn from (30,31), not one row lower.